Fragment navigation misbehaves. Fragments shown with addFragment cannot be found again by their tag, so reuse by tag does not work. Overlaying a fragment whose tag matches one that is already on screen can crash, because the same instance is added a second time. Pressing Back resumes the uncovered fragment more than once. Tag lookup should work, overlays should not crash, and each pop should resume the fragment once.

In addFragment I call replace without a tag and pass the tag only to addToBackStack. That names the back-stack entry, but findFragmentByTag never sees the fragment, so the "existing fragment wins" lookup always misses it. I will pass the tag to replace too, and do the same in AppActivity. That fix creates a new risk in overlayFragment. It would now find a fragment that is still attached and add it again, which the FragmentManager rejects as already added. So I will reuse the found fragment only when isAdded() is false, and otherwise use the fragment passed in. I will update the doc comments to match.

In onBackPressed, stimulateOnResumeFunction runs right after super.onBackPressed in the inner else branch and again unconditionally at the end. It even runs when only the confirmation dialog is shown. The back stack listener probably already calls onResume on the newly uncovered fragment, so I will drop both calls and rely on it, as in AppActivity. I still need to confirm that the listener fires in every path. A test should check that one pop gives exactly one onResume, and that overlaying a tag that is already on screen does not throw.